The data-binding implementation classes for several layouts, including the match list template row, fill their view-id lookup tables with constants from `R.NavActionIds` instead of the generated view id constants in `R.id`. The slot maps are built from the wrong source, so the bindings cannot resolve their views reliably. Each lookup should use the real view ids so that every id'd view binds to its intended slot.

In `RecMatchListTempBindingImpl` the static block builds `sViewsWithIds` by putting seven `R.NavActionIds` constants at slots 1 through 7, starting with `card_rec_match_list_root`. The comment already says the root LinearLayout holds slot 0. These are view ids from the layout, so they belong in `R.id`. A nested `NavActionIds` class under `R` is unclear and probably is not where layout ids are generated. The fix is to swap `R.NavActionIds` for `R.id` and leave every name and slot number as it is. I won't renumber anything, because the constructor's slot count and the field assignments depend on this ordering.

The other binding impls share the mistake, so I'll fix them together: RecMatchList, ActRules, ActPlayer, the profile tagged post, shop, story, iframe and live-stream ones. Some of them use fully qualified names. `FrgMatchPostBindingImpl` is slightly different because it refers to `abr.sport.ir.loader.NavActionIds` without the `R`, and it also needs to become `R.id`. Each of these ids still needs checking against the actual layout XML. For testing, inflating each binding and asserting that its id'd fields are non-null and the right view types would lock in the mapping.